The search screen's type-ahead is unreliable. If someone types one word and then changes it before the first reply arrives, the late reply for the old word can still alter the search state. Paging through the new word's results can then stop early or fetch the wrong list. Clearing the search box should bring back the category list, but the categories do not reliably appear. Searching should show only results for the current words and page through them to the end. It should say plainly when nothing matches, and clearing the box should show the categories again. This flow needs tests.

When a search reply comes in, SearchProductActivity reads the keywords the reply was for. If the status is good, it sets productsEnd and searchTag straight from the reply. Only after that does it compare those keywords with the text in searchEditText, ignoring case. The product list and the analytics event sit inside that check, so a reply for older words is kept off the screen. The two paging fields sit outside it, so even an outdated reply rewrites them. Say the user types "shirt", pauses, and then types "kurta". If the shirt reply lands after that, it leaves behind the shirt TAG and the shirt end flag. The kurta search then pages, or fails to page, from state that belongs to another query.

The fix is to move those two assignments inside the keyword check, next to the list handling. One alternative is to cancel the request already in flight when the text changes, but that reaches into the service layer and still leaves a window for a late reply. The keyword check is already how this screen decides whether a reply still applies. Extending it to every piece of state the reply touches is the smallest change that is also consistent. The list is read before the check, which does no harm because it is only used inside it.

The second fault is in SearchHandler. Message 40 is sent to handlePaginationResponse. From the way the screen behaves, 40 is probably the category list reply, and it should go to handleCategoryListResponse. Otherwise the expandable category list is never filled, or is handled as a page of products. I still need to check that nothing else sends 40 expecting pagination, and that a separate case already routes pagination replies.

There are edge cases to keep in mind. The comparison ignores case, so "Shirt" and "shirt" count as the same query, and that is fine. An empty box should show the categories and the "select from category" heading, not an old result. A query with no matches must hide the results and show the no-result message at the start of the heading. Whatever happens to a reply whose keywords do not match, it must now leave the paging state alone.

For tests I need a way to open the search screen. I can press the search action on the home menu and launch the activity that it starts. The type-ahead waits for a delay, so the tests move the main looper forward by 600 ms. I assume that is longer than the delay, and I should confirm it against the activity. The first test covers the whole job. Categories show "Women" at the start. Typing "shirt" and pausing should lead to "No more products" at the end of the list, the heading "Search results for \"shirt\"", Oxford Shirt then Linen Shirt, and the categories hidden. "sweater" should show the no-result text with the list hidden. Pressing the close icon should empty the box, restore the category heading and show "Men".

The second test pins down the stale reply. It types "shirt", pauses, then types "kurta". It then polls until a reply has been posted to the main looper, for at most about 10 seconds, without running it. After the looper is idled, the heading must still read "Searching for \"kurta\"" and the results must stay hidden. A further pause must bring "Search results for \"kurta\"" with Cotton Kurta and Silk Kurta. This needs imports for Looper, EditText, Duration and SearchProductActivity.